The contact search adapter still carries a redundant cast when it reads whether a contact's first number is a Zangi number, plus an import that exists only for that cast. This is noise that clutters code review and lint output. The visible behaviour should not change.

In SearchContactAdapter, the row binding casts the first element of zangiContact.getContactNumbers() to ContactNumber before calling isZangi(). The ContactNumber import is probably there only for that cast. If getContactNumbers() already returns a typed list of ContactNumber, which I should confirm in Contact, then the cast does nothing. I can drop it and the import, and the compiled behaviour stays the same. The same kind of cleanup fits the other adapters: the View casts on findViewById, the int cast around dpToPx, and the ConversationScreen cast.

The existing comment still applies. get(0) throws if a contact has no numbers, and that stays as it is, because this cleanup is not meant to change behaviour. A test should pin down that the icon is VISIBLE when isZangi() on the first number returns 1 and GONE otherwise. I also need to check that nothing else in the file uses ContactNumber before removing the import.